AdStatusLogger's onInitializationComplete reads BaseActivity.NO_LEVEL_TYPE into a local variable that is never used, which also drags in an import of BaseActivity. This is clutter that makes the ad logger appear to depend on the activity class. The logger should contain no unused state, with the logging unchanged.

In onInitializationComplete, the first statement copies BaseActivity.NO_LEVEL_TYPE into a local named NO_LEVEL_TYPE. Nothing in the method reads it. After that the method walks getAdapterStatusMap() and looks up each AdapterStatus. The import of com.welnora.jigsaw.BaseActivity probably exists only for this read. If so, the logger is tied to the activity class for no reason.

I'll delete the local and the import together. If I delete only the local, an unused import is left behind. The read has no effect, so the adapter loop and its logging behave the same afterwards. The same cleanup is due elsewhere: ServiceStarter has the same dead level-type reads, and SettingsButtonListener, SoundToggleListener and AdDismissCallback copy fields into pointless locals or use redundant casts. A test can stay simple. Pass a stub InitializationStatus with a small adapter map and check that each adapter is still logged.